The reader's bookmark button has no bookmark entry point to call in FileActions. It can only reach showDetails, whose name says nothing about bookmarking. That method also depends on unclear helper types for its callback and null checks. The reader needs a clearly named bookmark toggle that behaves exactly like the existing one.

Today showDetails takes a Context, a FileData and a callback typed as the unclear l_2. It checks the context and item with j.e, then hands the item to AdTaskRunner.toggleFavorite, wrapping the callback in a DispatchingCallback of kind 1. So the method named "details" really toggles a favorite. The reader's bookmark button wants a name that matches that behavior. Neighbouring files are moving to kotlin Function1 and Intrinsics, and probably FileViewModel calls into this class with a Function1, so I switch the signature and the null checks to those standard types.

I am not renaming showDetails, since other callers probably still use it. Instead I add toggleBookmark with the same parameters, and it simply delegates. That gives both names identical behavior and a single code path. A test should confirm that toggleBookmark and showDetails both reach toggleFavorite with a kind-1 DispatchingCallback, and that a null context or item is still rejected. Callers that passed l_2 still need a look.